When user B opens a topic that user A posted, by picking it from the community list, the detail screen must not offer B the delete control. Only the author should be able to remove a post. The community reply test should also check this, so that a regression shows up.

The test usersReplyToEachOther registers A, has A post a topic, and then logs in as B. B opens that topic from the community_new_lv list and lands on CommunityDetailsActivity, where he types into comment_et and expects the "回复成功" toast from send_btn. Today the test never looks at community_delete_tv. A details screen that wrongly shows the delete control to someone who is not the author would still pass. The activity code that sets the delete view's visibility probably compares the poster with the current user, and I still need to confirm that comparison works for a topic reached from the list.

The cheapest check sits in the existing flow. Right after B's details screen opens, I assert that the delete view is not shown. This reuses the setup that already exists and adds no new test. I use isShown rather than a visibility flag, so the check also passes if a parent view hides the control. The doc comment changes to say the topic is not B's to delete.